The add-to-playlist presenter still takes track ids as string ArrayLists, while the track picker and its result callback now work with integer ids and plain lists. Every caller has to convert and copy ids first, and the types no longer line up. Its explicit-content check and its sample lookup also need to use the current settings and track-lookup names. The presenter should accept integer ids and ordinary lists and keep its behaviour otherwise. Then the add-products sheet can hand over picked tracks directly and be told whether a save or sample request worked.

Right now addTracksToPlaylist and updatePlaylistTracks take ArrayList<String> and pass those lists unchanged to addProductFacade. confirmTracks requires an ArrayList<Track>. The result callback already builds its id list as ArrayList<Int> through TextHelpers.addTrackId, so it can no longer call a presenter that expects strings. That type mismatch is the main thing to fix. I'll widen the parameters to List<Int> and List<Track>, which lets callers pass read-only lists without copying them.

I could change the facade to take integers too. I'd rather leave addProductFacade as it is and convert to strings with map at the point where the presenter calls it. That keeps the change inside the presenter, and the facade's other users and the wire format stay the same. map keeps the order, and an empty list maps to an empty list, so updatePlaylistTracks sends the same two sequences it would have sent before, just built from integers. Each add and update still goes into its own subscription list, with callback kinds 4 and 0, so overlapping requests can still all be disposed.

In confirmTracks I'm switching the setting read to isExplicitContentEnabled and keeping the negation. The intent is to refuse an all-explicit selection when explicit content is not enabled or when the type is DRANERA_RADIO_INSERT_NON_EXPLICIT. I still need to check that the property's polarity matches that intent. all() stays true for an empty list, so an empty selection is still refused under the same condition. loadSample will call trackRepository.getTrack. The kind-1 branch of AddToPlaylistCallback then has to pull the sample URL out of the returned track, and I still need to look at that branch.

Tests should check that integer ids reach the facade as matching strings in the same order, including for empty lists. They should check that all-explicit and empty selections are refused in exactly the two cases above. They should also check that a second loadSample disposes the first.